The reports page reuses the registration form layout, so it currently also shows the registration step's views: toolbar, step bar, country, email, address fields, buttons and so on. Users should see only the page's own fields, such as commission, volume and the start/end date pickers.

The fragment inflates R.layout.layout_form_screen, which the registration step also uses. In onViewCreated I only wire up click listeners such as firstActionButton's end-date navigation. Every view the layout declares therefore stays visible, including the email layout, the address lines and the registration button row, next to the fieldsContainer content this page actually fills. I could split out a dedicated layout, but that duplicates the shared form and needs changes beyond this fragment. So I hide the registration-only views once in onViewCreated and set each to GONE so they take no space.

Some targets need care. The phone country code has no wrapper binding, so I hide its parent. I also include buttonLayout.rootView. rootView is normally the top of the view hierarchy rather than the button row, which could hide the whole screen, so I still need to check that it really resolves to the button row. The dashboard test should check that "Commission", "Volume", "Select start date" and "Select end date" are visible and that neither emailLayout nor button is shown.